The length converter turns field text back into a number in several places, and each place repeats the same locale separator handling: strip the grouping separator and map the decimal separator to a dot. Every copy has to match what formatDouble writes. I want a single shared definition of that parsing, with the behaviour kept exactly as it is now.

Today, both text watchers in LengthFragment and the four unit-selection branches in UnitSelectedAction each build the number inline. They take the text, remove thousandsSeparator, replace digitSeparator with ".", and call toDoubleOrNull, falling back to return when that gives null. Those two separators already sit in the companion object beside formatDouble, so I'll put a String.parseDouble extension there too. It pairs with the formatter, and UnitSelectedAction can import it the same way it already imports formatDouble. A plain function taking the fragment would also work, but the extension reads well at every call site.

Behaviour must not change. A lone "." or any other text that is not a number yet still returns null, and the callers still bail out with ?: return. AreaFragment has the same duplication, so I'll give it its own private parseValue over groupSeparator and decimalSeparator. A test should check that text from formatDouble parses back to its value, for example "1,234.5" as 1234.5 in such a locale, and that "." gives null.